The shared field that caps how many polls without progress a print job tolerates before failing with 5644 is called `resolution`. The name reads like print resolution and misleads anyone tuning the timeout. Rename it across the print tasks and tests so its meaning is clear.

Every progress-polling path works the same way. It bumps timeoutCount on a poll with no progress, under conditions such as printState being 1 with alwaysCheck or recordTimeout set. Once the count is strictly greater than the base class field `resolution`, which defaults to 200, it throws PrinterException 5644. That covers receiveResponse here, B32V3PrintTask, both checks in PrinterTask, and Printer672. The field has nothing to do with dots per inch; it is a retry budget. A reader seeing `timeoutCount > resolution` can easily assume a DPI value is being reused as a limit. I am going with a plain rename to maxTimeoutCount and am not adding a separate constant. The tests already assign the field directly, e.g. setting it to 3 to keep a run short, so it has to stay a public mutable field.

The behaviour must not change. The comparison stays strict greater-than and the default stays 200. Each side effect before the throw stays as it is: aborted, communicationFailed, errorOccurred or hasCommunicationError. I have to update every reference in one go, including the `super.` and `this.` forms and the javadoc and comments that mention the old name. Then I need to check that nothing else still reads `resolution` for this purpose. PrintJobTest should keep pinning down that, with the limit set to 3, a stalled job throws 5644 once more than 3 polls pass without progress.